In the signup step 1 screen, the spannable that colours the "already have an account? log in" link has a generic name, `spanText1`. That makes the setup harder to read. It should have a name that says what it holds, with no change to how the link looks or behaves.

Right now the activity reads `R.string.login_link1` and wraps it in a `SpannableString` called `spanText1`. It applies a `ForegroundColorSpan` in `primary_blue` from just past the first "?" to the end of the string, then sets it on `linkLogin`. The name `spanText1` tells a reader nothing. The trailing "1" suggests there is a `spanText2` somewhere, but that still needs a look. I'm renaming it to `loginLinkText` so it matches `linkLogin` and the string resource. The span range, colour and flags stay exactly as they are.

The existing comment already covers the edge case. If the string has no "?", `indexOf` returns -1, the span starts at 0, and the whole string is coloured. That behaviour stays. This is a local variable, so nothing outside this block refers to it. A test needs nothing beyond confirming the link text still renders with the same coloured range.